The EGAIS document tests check the mark-scanning flow, but nothing covers a template that also asks for the bottle's DataMatrix after the excise mark. We need a UI-level test for the demo EGAIS document. Its template should be set to take one DataMatrix and skip the EAN compare. The test scans the wine mark, then the DataMatrix, then accepts the article card, and checks that the resulting row carries that DataMatrix. Without it, a regression where the DataMatrix step is skipped or its value is lost from the row would go unnoticed.

The test class drives the real DocActivity under Robolectric. Its open helper installs the content providers, lets the app fill demo data, signs in the demo user and launches the activity for a document id. Existing tests scan the wine's PDF417 mark and count the resulting log rows through DocDetailsRepository. The template is used exactly as the demo data creates it, so the DataMatrix step is never reached.

To reach that step, the template has to be changed after the demo data exists but before the activity starts. If I changed it after launch, the view model would probably have loaded the template already. So I give open an optional prepare lambda that runs just before buildActivity, with an empty default so the current callers stay unchanged. Adding a separate demo document with its own template would also work. However, it would mean touching the demo data shared with other tests, and the document's own copy of its template is enough here. Inside prepare I fetch the document through DocsRepository.getByOutId, set template.enterDataMatrixMode to EnterDataMatrixMode.ONE, turn off isEgaisCompare so no EAN comparison step intervenes, and save it with update.

The flow then runs like this. I wait for the article step, which I recognise by the wine's demo name. I scan the mark as PDF417 and wait for the title_doc_template_do_scan_datamatrix prompt. Next I scan "EGDM00000000000001" as DATA_MATRIX and wait for the article card's accept action. I press it through the compose rule, and then wait until exactly one log row exists.

There are a few edge cases. The accept button may appear before the card has fully loaded, similar to what the serial-step test elsewhere has to guard against. If the click comes too early, the row may never be written; in that case the await would time out rather than pass falsely. Unwrapping getByOutId as Either.Right fails loudly if the demo document is missing, which is what I want. I should still check that update persists the nested template fields rather than only the document head.

The assertion must show that the DataMatrix reached the row, not just that some row exists. I use getCountOfMatrixInLogEither with the document and that DataMatrix value. This is the same lookup the step uses for its own duplicate check, so a count of 1 pins down that the row stores the DataMatrix where the app itself will later search for it. I need imports for DocsRepository, EnterDataMatrixMode, Either and performClick.